The transaction result row binder extends an unclearly named base type, `y2.d_2`, and overrides methods called `e` and `b`. Nobody reading it can tell which method creates the view holder and which binds it. It should use the standard multitype `ItemViewBinder` API, like the other transaction binders, so it is readable and consistent. Row behaviour must not change.

Today `ItemTransactionResultViewBinder` extends `d_2<String, ViewHolder>`. Its `e` override inflates `MTransactionItemTransactionResultBinding` and wraps it in a `ViewHolder`. Its `b` override fetches the binding from `holder.itemView` and fills the row from the item, which is a JSON array of strings. The names give no hint of these roles. The sibling binders for time, record content and fiat are moving onto `com.drakeet.multitype.ItemViewBinder` at the same time. If this one stayed on `d_2`, the module would mix two base types for the same job.

The fix is to change the import and superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. The time binder also needs its `a()` calls replaced with `adapterItems`. This binder never touches the adapter's item list, so only the signatures change. The existing handling for arrays with fewer than two entries stays as it is. A test should register the binder with a multitype adapter, bind a sample JSON string, and check that the amount still renders with the given `scale`.